The detail fragments each have a private helper that sets the play/pause button drawable from a play state string. The same job goes by different names across screens: updatePlayState in some fragments and updatePlayIcon in others. This is confusing when reading or searching. The helper should carry one consistent name in every fragment that says what it does, which is update the play button. Behaviour must stay exactly as it is.

In this fragment the private helper is called updatePlayState. It does not change any play state. It only sets playButton's background: STOPPED and PAUSED_PLAYBACK share the pause drawable, PLAYING uses the play drawable, and any other string leaves the button alone. The name is easy to confuse with status.setState(setPlayState), which sits right before one of its calls in the toggle path. The sibling fragments have the same mismatch. QueueDetailFragment uses the same misleading name, and AlbumDetailFragment and AlbumInfoDetailFragment call theirs updatePlayIcon. I am renaming every one to updatePlayButton, because it names the widget the helper touches.

This is a pure rename. The method bodies, the drawables and the "STOPPED" fallback used when the device is not playing this content all stay untouched. In this file the callers are the two listener callbacks and the play-toggle branch, and every call has to switch to the new name or the build breaks. The method is private, so nothing outside each class refers to it, which makes a per-file rename enough. One caveat applies: the helper still assumes the state is non-null, as its doc comment says. Renaming it does not change that.

A test adds little beyond compiling. Any existing UI check should show the same drawable for STOPPED, PAUSED_PLAYBACK and PLAYING as before.